The machine process procedures (cyclotron, centrifuge, bauxite and bastnaesite refineries, drill rig, and others) all capture the menu that is open when processing starts and hand it to a delayed task. Each file names that captured menu, and the player pattern variable behind it, differently. That makes it hard to see that they share one rule: the product goes to the menu open at the start. I want one consistent name for this everywhere, including the cyclotron procedure, with no change in behaviour, so the shared pattern is easy to read and review.

In the cyclotron procedure each of the four branches reads the player's current `containerMenu` into a local named `_queuedMenu`, using a pattern variable `_plrQueued`. It then queues work for 1200 ticks. That work calls `placeProduct` with the live player, the captured menu, and either polonium crumbs or protactinium. The comment above the first capture states the rule. The product goes into slot 2 of the menu that was open when processing started, even if the player has closed it. If slot 2 cannot take it, the product goes to the player's inventory. The logic is fine. The trouble is the name: "queued" describes when the menu is used, not what it is.

Across the related procedures the same idea is called `_queuedMenu`, `_workMenu`, `_rigMenu` and `_startMenu`. The player binding is `_plrQueued`, `_plrMenu`, `_plrWork`, `_plrStart` or `_startPlayer`. I am settling on `_startMenu` with `_startPlayer` because that pair says what matters: the menu open at the start of the cycle. That is exactly what the comments in these files describe. Some files already use one or both names. I am not pulling the capture into a shared helper. That would change structure in many files at once for no gain in behaviour, and a rename keeps this step easy to review.

This is a pure rename, so behaviour must stay the same. The local is still assigned once and never reassigned, so the lambda can still capture it as effectively final. The one real risk is scope. `_startPlayer` is a pattern variable. In the cyclotron file each capture sits inside its own branch block, so the four declarations should not collide with each other. I still need to check that no other pattern variable or local named `_startPlayer` or `_startMenu` is in scope at any of those points. If one is, compilation fails rather than anything going wrong silently. The lambda's own `_player` binding is unaffected.

The other process procedures get the same rename, each with its own scope check. Any remaining files that still use an older name need a look too. For tests, compiling is the main guard. A behavioural check should confirm two things after the 1200-tick delay. First, the cyclotron product still lands in slot 2 of the menu open at the start, even if the screen was closed. Second, it still falls back to the player's inventory when that slot cannot take it.